CsvWriter.append keeps the writer it opens on the first call and never closes it, and later calls write to that writer even when given a different file. Rows may never be flushed and can land in the wrong file. Each call should write its rows to the file it is given, using UTF-8.

Right now append lazily creates a writer through newFileWriter on the first call, stores it in the writer field and reuses it forever. The file argument on later calls is ignored, and because nothing closes the writer, buffered output may never reach disk. A caller that alternates files gets everything in the first one.

I'll stop holding a writer at all. I'll keep only the last file appended to, in appendFile. Each call opens a BufferedWriter over an OutputStreamWriter in UTF-8 on a FileOutputStream, in a try-with-resources, and passes it to write. The append flag is file.equals(appendFile). So the first call for a file replaces its content, and consecutive calls for the same file append. Switching to another file and then back truncates the file again, because only the most recent file is remembered. I need to document that in the javadoc. File.equals compares paths, so two different paths to the same file count as different files.

I'm not reusing newFileWriter, because I need control over the append flag and I'm not sure what encoding it uses. Tests should cover these cases:
- two appends to one file produce both batches.
- a first append overwrites existing content.
- appends to two files land in their own files.
- the content is readable immediately, without closing anything.
- non-ASCII text round-trips as UTF-8.